Several local variables across the quiz and lecture fragments are named in PascalCase or run together, such as Days, Hours, Minutes, Seconds in the countdown ticker, CountdownDate, ListQuery and numberofchild. That reads like type names and breaks Java naming conventions. They should become standard lowerCamelCase, descriptive names, with no change in behaviour, so the code is easier to read and review.

In the countdown ticker's run method, the millisecond difference is broken into whole days, then the remaining hours, minutes and seconds. Each is formatted as two digits with "%02d" and written to dayText, hourText, minuteText and secondText on the fragment. The four locals are called Days, Hours, Minutes and Seconds. Capitalised locals look like classes, which makes the arithmetic harder to scan. I'm renaming them to days, hours, minutes and seconds and leaving the formulas, the format strings and the odd indentation on the setText calls exactly as they are. That keeps the change to names only. A formatting cleanup can come separately if wanted. Case-only renames need care: every use has to be updated consistently, because a missed one would still refer to the capitalised name and fail to compile.

The same convention fix applies elsewhere. CountdownDate becomes countdownDate in QuizFragment, numberofchild becomes questionCount there too, and ListQuery becomes listQuery in MyLecturesFragment and ValidatedLecturesFragment. None of these are fields or keys, so no stored data or external callers are affected. The "totalquestion" preference key stays as it is. A test can pin down the countdown breakdown: for 90061000 ms the four labels should read 01 each, the same before and after the rename.